When an existing visitor reservation is opened for editing, the car type field shows the raw stored value instead of the readable name a user picks from. It should show the matching name, and show nothing when no car type was chosen.

Right now, when the stored record loads, the screen copies getParkType() straight into text_car_type. The only value it skips is "xx", the placeholder stored when no car type was chosen. The problem is that the stored park type is the value, not the label. So an edit screen that should read with the name the user picked instead shows the code. The activity already has the visitor_car_type_value map from display name to stored value, which the picker probably fills from. I can look up the key whose value equals the stored park type and show that key.

A reverse search over keySet is fine here because the map is small. It also covers the "xx" case on its own, since no name maps to it, so the special check can go. If a value has no match, the field stays as it was. If two names were to share a value, the last match in iteration order would win, so I still need to check that the values are unique. A test should load a saved visitor with a real car type and assert that the name is shown. It should also assert that a stored "xx" leaves the field empty.